The download code in DownloadableContentCF names its file-size local `lenghtOfFile`, a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and download and progress behaviour must not change.

In the download routine, the local that holds `connection.getContentLength()` is named `lenghtOfFile`. The read loop uses it to work out `downloadCount` as total bytes times 100 divided by that length, and then passes the result to `publishProgress`. The misspelling is only cosmetic, but anyone grepping for "length" misses it, and it looks careless next to the correctly spelled names around it. The fix is a plain rename to `lengthOfFile` at the declaration and at its one use in the division. Nothing else reads it as far as I can tell. I'm not changing the arithmetic. A content length of -1 or 0 would still give a bogus or failing division, and that belongs in a separate fix. Because only a local is renamed, the bytecode behaviour is the same. The check is that it compiles and that the progress values match what they were before.